Two sport screens show wrong or missing figures. The share screen shows about half the effective exercise time the user actually did. The sport history calendar does not mark achieved days that are already stored on the phone. It shows them only after the server answers, and never if the server turns the request down. Both are user-facing figures, so they must match the real data. The wanted outcome: the share page shows the true time, and the calendar marks local achieved days as soon as it opens. Tests should cover the share flow and the history calendar, including its month arrows.

ShareForm fills share_text2 by passing SportResultVo.maxEffectTime straight to YHKY_Util.getTimeStringFromMinute. But maxEffectTime counts two-minute units, not minutes, so a stored 15 shows as 15 minutes when the user did 30. The fix is to double the value at the point where it becomes minutes, with a short comment saying what the unit is. I prefer this to changing what gets stored in maxEffectTime. Other code probably reads that field in its own unit, and changing the stored meaning would ripple through it. That still needs a check.

For the calendar, CalendarView's setup loads this month and the previous one through setDataMap and then waits for the server's result. The marks get computed only when refresh runs after that answer. So local history that HistoryRecordDAO already holds stays unmarked until the server replies, and stays unmarked for good if the server refuses. Calling setArray right after the initial setDataMap should draw the local marks at once and let refresh update them later. That seems simpler than putting a local-only path into the server callback, and it keeps the server as the final word. I still need to confirm that setArray reads the local store and copes with an empty map.

The share test sets maxEffectTime 15, stars 2.5 and 6789 steps. It expects "6789步", the time string for 30 minutes, and "2.5颗星". It should also check that opening the screen broadcasts the screenshot action. Then it creates screenShoot.png under AppUtil.IMAGE_PATH, standing in for the day page's answer. Tapping WeChat should give the "请在手机上安装微信客户端!" toast, because WeChat is not installed in the test environment. Tapping Tencent Weibo should start Authorize. Once an ACCESS_TOKEN is saved through the Weibo Util, the waiting thread should start AddActivity with pic_url pointing at the screenshot. That post page should open without finishing itself.

For history I want two tests. The first puts a day-1 record for the current month into HistoryRecordDAO while the server will not serve this phone. It then asserts that day 1 is marked right after setup, which pins the setArray call. The second test registers the phone while the server's date is set to the first of last month. It then resets the date and uploads an achieved day for the first of this month through the app's own Cmd05. The upload is six 120-second SensorDataVo periods with energy 60, and the test waits until the server reports achieved true. After that, the calendar should mark day 1 and the month label should read this month. Tapping next should toast "下个月还没有到来". Tapping previous should move to last month, and tapping previous again should toast "没有了" and leave the label on last month. That checks the registration month really limits how far back the calendar goes.

I can't read marks off the view directly, so markedDays draws the calendar onto a Canvas subclass that records every drawText call made with white paint. White day numbers are the ones drawn over a mark. This depends on the view having a size after setup, so the Bitmap is not empty, and on the marked colour being exactly Color.WHITE. Both need checking.

register and uploadAchievedDay are static package-level helpers, because other sport tests probably want the same setup. They rely on CmdServer.operator commands and TestEnv.waitFor. Since the server work happens on background threads, every cross-thread check waits instead of asserting right away.